The view binding classes for our layouts, such as the play/pause include and the live-list fragments, are written against unclearly named types: `c.NonNull`, `c.Nullable`, `k0.FragmentBinding` and `k0.MilinkMessages`. They should use the standard AndroidX annotations and view binding interface and helper instead. That way they read like ordinary binding classes, work with code that expects a `ViewBinding`, and stop relying on an odd package.

Right now `IncludePlayRecent30DaysBinding` implements `k0.FragmentBinding`, uses `c.NonNull`/`c.Nullable` annotations, and finds `iv_pause` and then `iv_play` through `MilinkMessages.findChildViewById`. Those names are unclear and don't match the AndroidX view binding contract that callers and tooling expect. I'll switch the imports to `androidx.annotation` and to `androidx.viewbinding.ViewBinding`/`ViewBindings`. The class will implement `ViewBinding`, and both lookups will go through `ViewBindings.findChildViewById`. I'm not adding a local adapter or alias, because the standard types are the ones the rest of the app should depend on. I still need to check that the viewbinding and annotation artifacts are on the module's classpath.

Behaviour should stay the same. The lookup order, the labeled `missingId` break and the way `id` names the first missing view all remain as they are, so if both views are absent the message still names iv_pause. The sibling bindings (`FragmentUnderTagLiveListBinding`, `HeaderUnderTagLiveListBinding`, `FragmentVerticalLiveMenuBinding`, `IncludeStockGuideTableBinding`) need the same treatment. Anything else that still references `k0.FragmentBinding` also needs a look. A test should check that binding succeeds when both views exist, and that the exception names iv_pause when both are missing and iv_play when only iv_play is missing.